Cancelling the photo cropper on the trainer's personal-details screen should leave the profile untouched. Today a cancelled crop that still returns an Intent is treated as a successful crop. Also, after saving details, the trainer should land on a fresh trainer home with no stale back stack.

Right now onActivityResult checks only that data is non-null and that requestCode is 203. It then calls CropImage.getActivityResult and uploadImage(File(result!!.uri.path)). The cropper can probably return an Intent even when the user backs out or an error occurs. So a non-OK result reaches that code, and the uri may be null, which crashes on .path or uploads a bogus file. The comment says cancelled crops are ignored, but that only holds when the Intent is null. The fix is to also require resultCode == RESULT_OK. The same guard goes into TrainerProfessionUpdateActivity, and its doc comment gets updated to match.

After a successful update, the code starts TrainerHome with CLEAR_TASK or CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag here and on the logout path in TrainerSettingFragment too. Tests should check two things. First, a cancelled crop result uploads nothing. Second, after an update, TrainerHome is started with all three flags and the details screen finishes.